In the channel member list screen, pulling to refresh or scrolling to the next page while a load is already running throws off the page counter. Pages can then be skipped, and a failed next-page request leaves the counter pointing at a page that never loaded. Page tracking should stay consistent with what is actually displayed.

Right now the refresh listener sets currentPage to 1 and calls getDateInforNet(), and onLoad1() increments currentPage before making the same call. The comment says the isLoading guard drops the request when a load is in flight. That guard probably lives inside the network path, so it drops the request but not the counter change that came before it. A dropped refresh still resets the page to 1, and a dropped next-page still bumps it, so the next real load fetches the wrong page. Also, huoQuPinDaoLieBiaoFail clears isLoading and shows a toast but never touches currentPage, so after a failed next-page load currentPage stays advanced and the following scroll skips a page.

I'll check isLoading at the start of both the refresh listener and onLoad1(), before currentPage is touched. I'll leave the getDateInforNet check alone, since it still needs a look. On failure I'll step currentPage back, but only when it is above 1, so a failed first-page load can't push it to 0. The refresh comment should say the page is kept. A test should pin down that triggering refresh or load-more during a load leaves currentPage unchanged, and that a failed page-2 load returns it to 1.